CameraActivity carries leftover state: a couple of timestamp fields are written or declared but never read, so they only add noise when following the frame-detection flow. Clean them out so the activity's state reflects what actually drives the guide and status text, without changing how detection or the overlay behaves.

In CameraActivity, lastLight is declared but nothing in the class seems to read it. lastResult is set to SystemClock.elapsedRealtime() on the UI thread, right after guide.show(smooth, tracker.stableFrames >= 2) in the detection callback, and it is never read either. Both are dead state. They make it look as if some timing logic depends on them, for example throttling or a timeout on stale results, but none exists. The tracker already gets its own timestamp through tracker.update, so timing is handled there.

I could wire lastResult into a staleness check, but that would be new behavior nobody asked for. Deleting both fields and the assignment is the honest fix. I still need a project-wide search to confirm no other code touches these private fields before I remove them. Behavior should stay identical: the same guide display, the same stableFrames threshold, and the same status strings. A build plus a manual camera check is enough; there is no new logic to pin down with a test.